The episode use cases are named after things they do not do, and that makes the home screen and the audio service hard to read. The class the home screen observes is called "observe all episodes", yet it supplies a single current episode, which arrives in the view model as a LiveData of one EpisodeWithPodcast. The service has the same problem: "get" is used for completion, "move" for saving a position, and "queue"/"unqueue" for pause and play. Each use case should be named for what it actually does, and the call sites and comments should match.

HomePresenter takes an ObserveAllEpisodes, passes it to HomeViewModelFactory, and HomeViewModel calls observe() on it to fill currentEpisode, a LiveData<EpisodeWithPodcast>. The presenter's own method is already called observeCurrentEpisode, and its comment talks about "no current episode (null)". Only the dependency name contradicts this. So the use case class becomes ObserveCurrentEpisode and keeps its EpisodeRepository constructor and its observe() method. The presenter, factory and view model only need their parameter type and name updated. I name the field observeCurrentEpisodeUseCase so it doesn't clash with the private method observeCurrentEpisode(). Behaviour is unchanged: the same repository-backed LiveData is observed, null and updates without an attached view are still dropped, and ViewModelProvider still reuses the stored view model per owner.

I could have kept the class name and only added a comment. But AudioService suffers from the same mislabelling, and comments would just sit on top of misleading names. GetEpisode.fetch forwards to completedEpisode, so it becomes CompleteEpisode.complete. MoveEpisode.move becomes SaveEpisodePosition.save. QueueEpisode.queue and UnqueueEpisode become PauseEpisode.pause and PlayEpisode, which matches updateDatabasePause and updateDatabasePlay. The KDoc and the onCompletion comment should then say "marks PAUSE/PLAY" instead of queue/unqueue. HomeActivity has to construct ObserveCurrentEpisode from podcastRepository. Anything else importing the old names, probably other screens or tests, still needs a search.

This is a pure rename, so the compiler catches most misses. A test should still pin down that HomeViewModel exposes exactly the LiveData returned by ObserveCurrentEpisode.observe(). It should also check that the presenter forwards a non-null value to an attached view and ignores null. For the service, a check that CompleteEpisode.complete returns the repository's completedEpisode result unchanged is worth keeping.